CFBC's equals() treats some unequal objects as equal. When this object has final-promo entries and the other object has none, the promo check still passes. A difference in discount fare alone is never caught either. Equality should reflect both fields so that comparisons and collections behave correctly.

Today the equals method in CFBC loops over alFinalPromo and, for each element, scans other.getAlFinalPromo() looking for a match. The existing comment says that if the other list is empty the inner loop never runs, so nothing can fail. That reasoning is backwards. An element with nothing to match against should make the objects unequal, but the empty inner loop lets it through. The fix is to return false right away when the other list's size is zero before scanning. I'm keeping the per-element structure rather than rewriting it as a containsAll, so the change stays small and the surrounding null handling is untouched. That handling already assumes the other list is non-null whenever this one is non-empty.

discountFare is also missing from the comparison. It is a double, so I compare Double.doubleToLongBits values, which keeps NaN equal to itself, as generated equals methods usually do. hashCode probably needs a look so that it stays consistent with these fields.

Tests should cover:
- a non-empty promo list against an empty one returning false;
- differing discount fares returning false;
- identical objects remaining equal.